The chat toolbar draws the animated typing ellipsis after every status, even the fallback status it shows when the typing entries match no known kind. A plain status should appear as plain text. Only real typing or activity indicators should be animated.

Right now the status update method works out `statusText` from the typing status models. The known kinds are handled by the switch cases, and the default branch falls back to `lastStatusText`. At the end it always calls `showStatusText(statusText, true)`. Because the second argument is hard-coded, the fallback text, which is just the normal header status, gets the write-process ellipsis animation as if someone were typing. The comment above that call even notes that writeProcess is always true there.

The fix I want is a local `writeProcess` flag that starts as true. Only the switch default clears it, and I pass it to `showStatusText`. I leave `showStatusText` itself alone. The empty or null-models branch also keeps the flag at true, which matches what it did before. I still need to check whether that branch should animate. A test should check that an unmatched status type shows `lastStatusText` without the ellipsis, while typing keeps it. I also have to update the comment.